The download-with-updates stream observer still uses the old logging API: the old class-based logger factory, the old way of attaching a log site, and casts to the old basic builder type for the bulk flow logger's warnings. The rest of the code is moving to the newer logger and builder. This file should follow so the build stays consistent. Every message must keep its level, tag, log-site details and text, and observer behaviour must not change.

Right now the observer declares its static LOGGER with ClassLogger.forClass, passing the slash-separated path string ending in DownloadWithUpdatesStreamObserver. Every log call builds a LogBuilder, adds LogKey.TAG with "ADD.Api.DownObsrv" where relevant, attaches a site with withLogSite (class path, method name, line number, source file name), and then logs a fixed message. The AppFlowsBulkLogger warnings inside the start and finish handling work the same way, except that they cast the result of AppFlowsBulkLogger.LOGGER.atWarning() to BasicLogBuilder before attaching the site.

The need comes from a logging migration running through several classes together. Elsewhere, ClassLogger fields are becoming Logger5 built with Logger5.forName. withTag calls are becoming with(LogKey.TAG, ...). Site attachment goes through withInjectedLogSite. Once the shared types change, this file's ClassLogger field, its withLogSite calls and its BasicLogBuilder casts probably stop lining up with what the builders expose. That is most likely true of AppFlowsBulkLogger.LOGGER too, which I should confirm when I check that class.

I'll do the same mechanical swap the other classes get. LOGGER becomes a Logger5 from forName with the exact same name string. Each withLogSite becomes withInjectedLogSite with identical arguments. The BasicLogBuilder casts around AppFlowsBulkLogger.LOGGER become LogBuilder casts, matching the casts this file already uses for its own logger. I could write a local helper to hide the builder chain, but that would make this file differ from every sibling going through the same migration and add surface for no gain. A literal one-for-one replacement is easiest to review.

The details to protect are the site values. The method names are cleanupGroupsToLog, onNext, logStart and logFinish. The line numbers are 152, 156, 189, 89, 96, 121 and 128, and the file names are DownloadWithUpdatesStreamObserver.java and AppFlowsBulkLogger.java. One other file in this migration is blanking its site strings to empty, but this one keeps them intact. The logger name still says DownloadWithUpdatesStreamObserver even though the class here is DownloadWithUpdatesObserver. That mismatch is not mine to fix, so it stays. Levels stay warning for the cleanup and AppFlows messages and severe for the aborted-or-cancelled discard in onNext.

Control flow must stay exactly as it is. In logStart, a STARTED state still records FAILED_PRECONDITION through logIntermediateStatus before warning. The FINISHED check in the finish path still returns right after its warning. The NOT_STARTED warning still follows that check. The cleanup warnings still fire when groupsToLog lacks the request or its first set is non-empty. Beyond this file, I need to look at AppFlowsBulkLogger's LOGGER declaration and at the imports here, where ClassLogger and BasicLogBuilder may become unused and Logger5 needs importing. I also need to check that LogBuilder still offers with(LogKey.TAG, ...) returning a builder that accepts withInjectedLogSite.

For tests, the main thing to pin down is that the project compiles with the new types. Beyond that, a test driving the observer should check three cases. An aborted or cancelled stream produces one severe record tagged "ADD.Api.DownObsrv" with the onNext site and the discard message. Starting an already-started AppFlows flow produces the warning and still records the precondition status. Finishing twice emits the "already finished" warning and nothing more. Capturing records through a test handler lets me assert level, tag, message text and site fields, not just that something was logged.